When the home screen refreshes its memory readout, for example after a buffer-size update arrives, the water-wave animation starts again but the previous wave keeps running underneath it. Each refresh should leave exactly one wave animating, so that stale animations do not pile up and waste work.

In MainActivity, the wave setup builds three animators: wave shift, water level and amplitude. The amplitude animator repeats in reverse with a 5000 ms duration. Each call creates a fresh AnimatorSet, assigns it to animatorSet, plays the three together and starts it. Nothing stops the set that was stored there before. That older set is probably still running on its own animators, which likely target the same wave view, so the stale wave keeps going and fights the new one. The simplest fix is to cancel the existing animatorSet, if there is one, just before replacing it. I prefer that to skipping the restart, because a refresh may bring a new water level that the new wave has to reflect.

In HomeTest, I post a BufferSizeEvent(0) to trigger a refresh and keep a reference to m.animatorSet. I then post a second one and check that the old set is no longer running while the new m.animatorSet is. The existing percent and memory text assertions should still hold after the refreshes.